The Home screen's view binding is typed as an opaque class called `yh`, with single-letter fields such as `a` and `i`. It lives under an unrelated ads package. The Spotlight Search click listener reaches into this binding blindly, and nobody can tell which field is the root or the console container. The wanted outcome is a binding with meaningful names that every Home code path uses consistently. The listener's behaviour stays the same.

Right now `HomeClickListener` takes a `yh` for its binding. When the action icon opens Spotlight, it adds the card to `binding.a` and hides `binding.i` with INVISIBLE. The INVISIBLE keeps the input below it in place. Reading the constructor call in `HomeActivity`, `a` is probably the root FrameLayout and `i` the console container LinearLayout. The activity already assigns `consoleLayout` from `b.i`. A descriptive binding class is being introduced with fields in constructor order, and `HomeActivity` and `WallpaperLoadCallback` are switching to it. That leaves this listener as another place that still depends on the old type.

I'll switch the constructor parameter type, swap the import, and map `a` to `root` and `i` to `consoleContainer`. I won't add casts or copies. Keeping positional equivalence exact is the main risk, because a wrong mapping would attach the card to the wrong parent or hide the wrong view. The margins, the 240 ms animation, the INVISIBLE choice and the `spotlightShown`/`spotlightRef` bookkeeping all stay untouched. Other users of `yh` still need a look before the old type can go. A test should check that tapping the action icon adds the card as a child of the root and makes the console container INVISIBLE rather than GONE.